The fast URL-fixing path in UriUtils (fixAlt) does nothing: its per-character lookup table is never filled, so characters that should be replaced come back unchanged. Only the range check has any effect. fixAlt should apply the same replacements that the main replacement lists define.

Right now fixUrlCharsTable is a 256-entry String array that nothing ever writes to. The comment on fixUrlCharsTable even says that fixAlt returns its input unchanged apart from the range check. Meanwhile addReplacement builds the parallel what/with lists that feed replaceWith and its companion array. The table was clearly meant to mirror those replacements for fast lookup, but nobody populates it.

The simplest fix is to populate the table inside addReplacement, since every replacement already goes through there. When the first character of whatS is below 256, I store withS at that index. This assumes each replacement key is a single character, or at least that its first character is what fixAlt looks up. That probably needs a check against how the replacement strings are defined. Characters at 256 or above are skipped, which keeps the index within the table's bounds. If two entries share the same first character, the later one wins.

I'll also update the comment on fixUrlCharsTable. A test should confirm that fixAlt produces the same output as the list-based replacement for characters below 256, and that it leaves other characters alone.